The application's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. It should carry a clear name that says it returns the login user's id, so callers and tests read plainly.

In MyApplication, getUserId_2 returns getLoginData().getId() when login data is present. The trailing "_2" is unclear and hides that the value comes from the stored login data. I want to rename it to getLoginUserId. The name ties it to getLoginData and isLogin, and it probably also sets it apart from any other user-id accessor in the app. The body stays as it is, so this is only a rename. The null-login case, where tests expect an empty string, must behave exactly as it does now.

Every caller has to move to the new name, or the build breaks. DataCallsTest checks the id after both the plain login and the social login. MyApplicationTest checks the empty value before login and "7" after the stored record is set. UserPathTest checks for a non-empty id after login. Other production callers probably exist and still need a search. No new test is needed, because the existing assertions already fix the behaviour under the new name.